The online signing page still talks to the page bundle and the background task helper in the old way. It uses the bundle's former names for the loaded form nodes, the saved values and the cache key. It also wraps each task in untyped forwarding methods. The bundle and the task helper now share one naming and typing scheme across the pages, so this page no longer fits them. It should load, save, restore its scroll offset and refresh on return exactly as it does now, using the same conventions as the other fragments.

Today the page keeps its state in three places on `bundle`. `getNodes()`/`setNodes()` hold the form returned by `editPaperOnlineRecord`. `getValues()` holds `_CurType`, `_Data` and `_ScrollY`. `getKey()` names the shared cache entry that `getCacheBase` reads for the `_CanSearch` flag. Each `SafeTask` is built with plain `loadData` and `handleResult` methods, plus raw `doInBackground(Object[])` and `onPostExecute(Object)` overrides that cast and forward to them. The other pages do the same job under different names: `getData`, `getRoot` or `getResponse` for the nodes, and `getParams` or `getCache` for the values. The bundle is being brought to one vocabulary. Loaded nodes become the "extra", persisted page values become the "backup", and the cache key is read through `getData()`. This page has to follow, or it will probably stop compiling against the bundle class.

The mapping is mechanical, but one name needs care. `getData()` now means the cache key, while in `ContractEditPage` it used to mean the loaded form. So in this page I switch every node access to `getExtra()`/`setExtra()`, and only the `getCacheBase(bundle.getKey())` call becomes `getCacheBase(bundle.getData())`. If these get crossed, the code can still compile and then quietly read the wrong object. `getValues()` becomes `getBackup()` everywhere it appears: the `_CurType` and `_Data` reads in `onActivityCreated`, the `_ScrollY` read and clear in `bindData`, and the `_ScrollY` write in `onDestroy`.

For the tasks, I drop the bridge and override `doInBackground(XmlBuilder...)` returning `Result` and `onPostExecute(Result)` directly, with `@Override`. `AttachmentFragment` moves from `SafeTask<XmlBuilder, Void, Result>` to a plain `SafeTask(context)` while keeping typed overrides. That suggests `SafeTask` now declares those signatures itself, though I still need to check its declaration. I could keep the helper methods and only fix the casts, but the forwarding adds nothing. The `@Override` annotations also make the compiler confirm that the typed methods really replace the base ones, which the unannotated `loadData`/`handleResult` never did. The bodies stay as they are: the load still builds `ContractID` from `contractData`, and on failure it still calls `result.show` and `back()`. The save still goes through `adapter.getFormData()` and the file map, and shows a toast on success.

The edge cases sit in the state flags. `onEnterAnimationEnd` loads only when `bundle.getExtra()` is null, and `onActivityCreated` binds from cache only when the adapter is null and extra is set. If the load callback stored the result anywhere other than extra, the page would reload on every return. Scroll restore must stay one-shot: the value is cleared before the posted scroll and saved only when `canSaveScroll` is true. The `_ScrollY` key and its text format do not change, so only the container it lives in moves.

Other places need a look too. Whoever opens this page presumably seeds `_CurType` and `_Data` into the bundle, and whoever sets `_CanSearch` on the cache entry needs to use the same key. Those writers have to move to the backup and the new key accessor at the same time, or the page will read nothing. A search for the old accessor names across the project should come up empty once the pages are converted.

A test should pin down a few things. It should check that a successful load stores the result as extra and builds one row per adapter item. It should check that a failed load closes the page. It should check that returning with extra present does not call the service again. And it should check that a stored positive `_ScrollY` is applied once and then cleared, while `_CanSearch` set to "1" is reset to empty after a single refresh.